Network requests on this screen can apparently keep retrying instead of giving up, so the error listener may never run and the user gets no feedback. Each request should make a bounded number of attempts with the intended 10-second timeout and then report failure.

In both request objects here, the anonymous subclasses override getRetryPolicy() and build a new DefaultRetryPolicy(10000, 2, 1.0f) every time it is called. Volley asks the request for its policy repeatedly: to read the timeout and to record each retry. A fresh object each time means the retry count and the grown timeout are thrown away after every call. So the two-retry limit is probably never reached, the timeout never grows with backoff, and failures may never reach the error listener. The same pattern exists in the other request classes, so they need the same fix.

I'll set the policy once through setRetryPolicy in an instance initializer inside each anonymous class, rather than overriding the getter. Volley then stores one policy and keeps its state for the whole life of the request. I could instead call setRetryPolicy on the request variable before adding it to the queue. But the initializer keeps the setting in the same place the override was, so every call site changes the same way. The arguments stay as they are. A test should check two things: getRetryPolicy() returns the same instance on every call, and a request to an endpoint that never answers ends in the error listener after a bounded number of attempts.